The ETF event detail screen no longer compiles against the current model and resource-id setup. Most view ids it looks up, including the Aime summary panels, the "ask Aime" button, the event content and duration labels, the back header and the tab strip, are no longer provided where this fragment reads them from. The event detail model also exposes its prompt, content and show-time through accessor methods now, not plain properties. Please bring the fragment in line so the detail page builds again and still shows the Aime text, event content and duration, with the same toggle and navigation behaviour.

The fragment's view setup currently pulls nearly every id from ViewIds: tv_aime_less, tv_aime_more, rl_less, ll_view_more, ask_aime, tv_event_content, tv_event_duration, rl_back and fragment_tabs. It also reads eventDetail?.aimePrompt, it.content and it.eventDuration.showTime as properties. Both sides have moved elsewhere in the project. The layout ids this screen uses now come from a separate holder, ViewIdConstants. The event detail model and its duration type now expose getAimePrompt(), getContent() and getShowTime() as methods, probably because those types became Java-style classes or now compute their values. The way the fragment looks things up no longer matches, so it fails to compile.

The fix is narrow. I'll import ViewIdConstants and point each moved id at it. tv_title and iv_back stay on ViewIds, because those generic ids still appear to live there and are shared by other screens. I'll confirm that before touching them. I'm not changing the lookups more broadly, for example to view binding or a wrapper, because the rest of the fragment still uses findViewById and a mechanical swap keeps the risk low. I also won't alias the old property names on the model, since that would only hide the move the rest of the codebase has made.

Behaviour should stay the same. The Aime text is computed once from getAimeContent(requireContext()) and written to both panels. The less/more panels still toggle so only one is visible. The ask_aime click still passes the prompt with deepThinking set to "1". Content and duration are filled only when eventDetail is non-null, and the null case still falls back to the safe-call chain. The back button still routes to goback. I need to check that the ids in ViewIdConstants resolve to the same layout entries as before. If one pointed at a different id, findViewById would return null and the non-null Kotlin types would crash at runtime, not at compile time. That check matters most for rl_back and fragment_tabs, which are looked up just before initViewPager and the listener setup.

A test should inflate the detail page with a sample event and check three things. Both Aime labels show the same text. Tapping the less panel reveals the more panel. The content and duration labels show the model's getContent() and eventDuration.getShowTime() values. A second case with a null eventDetail should confirm the page still renders with empty Aime text and no crash.